On the Sources screen, feeds can only be paused or resumed one at a time, each through its own row's switch. Someone who wants to disable several sources has to flip every switch separately. A long press on a row should select that source, and further long presses should add sources to the selection or take them out. While a selection exists, each row should show a checkbox in place of its switch, so the selected sources can be disabled together from a selection bar.

Right now each source row renders its title text, its address text and a Switches.Switch bound to feed.isEnabled. The switch's callback calls viewModel.setEnabled with a one-element list. Nothing lets a row join a group. setEnabled already takes a list of ids, so a bulk disable can probably reuse it. The missing piece is selection state and a way into it. I'll read the current set from selectedSources, copy it into a HashSet and build a toggle. The toggle removes the feed's id if present, otherwise adds it, then writes the set back. The long press is always registered with that toggle. When the set is non-empty, a checkbox carrying `picked` replaces the switch and uses the same toggle. That keeps enabling and selecting from happening on the same control. With no selection, the old switch stays as it is. The class comment gains the long press.

Edge cases: deselecting the last feed empties the set, so the switches come back. Copying the set before mutating it matters, because mutating the stored one in place might not be noticed. The "action" Disable in the selection bar has to come from elsewhere on the screen, so that part still needs a check. The existing expected page lists also gain a trailing longPress entry per row. A new test should long-press two of three feeds, expect checkbox states true, true, false, click Disable, and then find only the third feed still enabled.